When a viewer in the vertical live room is not logged in and taps the overlay's login prompt, they go to the login screen and come back to the room. We have no coverage of that path. A viewer who logs in this way and returns should be counted as one extra viewer in room 108. The chat socket should be connected, and their first chat message should appear in the room's message list. Without a test, a regression here could silently break chatting for exactly the users we just converted to logged-in. We want this round trip covered.

The existing vertical room tests open a VerticalScreenPlayerActivity for room "108" through the shared `room` helper. They wait for chat with `awaitChat` and then send a line through `etChat` and `send_messsage_btn`, checking `lvmessage` with `VerticalRoomSupport.listHas`. All of that assumes the session is already set up. None of the tests drives the case where login happens from inside the room and the activity then has to rebuild its chat state when the result comes back.

I want to mirror what a real user does as closely as Robolectric allows. `layer.openLogin()` triggers the overlay's login prompt. I then take the intent that was started for a result from the vertical activity's shadow. I pause and stop the room's controller so the player activity sits in the background the way it would under the login screen. Next I build LoginActivity from that exact intent, fill `user_txt` and `password_txt`, click `login_tx`, and wait until the screen is finishing. After that I restart the controller, hand the login screen's actual result code back via `receiveResult`, and resume. I prefer passing along `shadowOf(screen).getResultCode()` over hard-coding a value. That way the test follows whatever LoginActivity really answers; the comment notes it answers 9 once logged in. I also deliberately restart before delivering the result and resume after it, so the activity receives the result in the same lifecycle order Android uses.

The edge case I care about is timing after the return. Sending immediately could race the reconnect. So before typing, I wait for two things together: `room.viewers("108")` reaching the starting count plus one, and `ImSocketManager.getInstance().isConnected()` being true. The starting count is captured before the room opens, so the +1 reflects only this login. The message "back as Aarav" must then show up in the list.

The test needs imports for ImSocketManager and LoginActivity. It probably relies on `room.controller` being the controller for the vertical activity, and on `layer.openLogin()` existing on LayerVerFragment. Both still need a look. Nothing outside the test file should need to change.